Opening the refer-a-friend card for a signed-out (guest) player crashes. Building the dialog's view model assumes every user has a user id, so a guest without one brings the app down instead of showing the card. A signed-out player should get the card like anyone else, with an empty id where the real one would be. This matters because the referral entry point, for example from the account area, can be reached before login. A regression test should cover the guest case so the crash does not come back.

Today ReferAFriendMapper builds the dialog args data from the input's user, and it fills the id field with user.userId!!. All the other user-derived fields are already guarded. userFirstName takes userDetails?.firstName.orEmpty(), and the social fields come through socialUser?. The id is the only field that forces non-null. A GuestUser probably has no userId, so mapToRafViewModelWrapper throws a NullPointerException for a signed-out player.

The fix I want is id = user.userId.orEmpty(). It matches how the neighbouring fields treat missing data, and the card can then render with an empty id. I considered two other options. One was returning no dialog data at all for guests. The other was branching on the user type. Both would change what a guest sees, and the goal is for them to get the card. An empty string also keeps the field's type unchanged, so nothing that reads dialogArgsData.id needs to change. Whatever later uses that id, such as link generation or sharing, still needs a look to see how it behaves with an empty value. That is outside the mapping itself.

The test goes in ReferAFriendDialogPresenterTest. The existing test builds a ThemeManager as a local object inside its body, and a new test needs the same object to construct UserResProvider. I'll move it up to a private property on the class so both tests can share it, and the existing test keeps working unchanged. Its remaining setup, the backend server and the AppsFlyer managers, isn't needed for a pure mapper check.

The new test, aSignedOutPlayerGetsTheCardWithoutAnId, constructs ReferAFriendMapper with KeysAsText and a UserResProvider built from RuntimeEnvironment.getApplication() and the shared theme. It uses a userUiConfig with rafGlobalType set to FREE. It then calls mapToRafViewModelWrapper with a ReferAFriendInput built from GuestUser(), null social and other data, that config, and ReferAFriendSourceType.ACCOUNT. The test asserts that wrapper.dialogArgsData?.id equals the empty string. This pins two things at once. The mapping no longer throws for a guest, and the id degrades to empty rather than to null or some placeholder.

Because the assertion uses a safe call, a null dialogArgsData would also fail the test, since null is not "". So the test also implicitly checks that the card data is actually produced for the guest. The test needs new imports for GuestUser and ReferAFriendInput.